After a pull-to-refresh is released past its threshold, the header or footer stays pinned open, and the hosting code has no way to close it when loading finishes. Callers need a public way to end a refresh. It should collapse both sides and let the next pull work normally again.

Right now, on ACTION_UP or ACTION_CANCEL the view checks getVirtualHeaderTopMargin(). Past the threshold it pins that side open and notifies its listener. The header path sets headerState to 4, the virtual header top margin to 0 and calls onRefreshing. Nothing public resets headerState or footerState afterwards. The states probably gate interception, so the view stays stuck showing the refresh indicator. I'm adding a public finishRefresh(). It zeroes both headerState and footerState, calls hideHeader() to collapse back to the hidden header position, and calls headerCreator?.onReset(). One method covers both sides, so callers don't have to know which side triggered. It also means there are no separate header and footer variants to keep in sync.

Edge cases: calling it when no refresh is active should be harmless, since it just hides and resets. The footer state should be cleared even if only the header was refreshing. The ACTION_UP comment needs a note that the pinned state lasts until finishRefresh. A test should cover two things. First, pull past the threshold, release, call finishRefresh, and check that both states are 0 and the header is hidden. Second, check that a later pull is intercepted again.